Each drug row in the medicine package list binds the drug's item data and a highlight flag, but the layout has no way to receive a click handler. Tapping a drug row should be able to trigger an action set by the screen that owns the list, so the row needs a bindable click listener.

Today ItemDrugBinding exposes only mHighlighted and mItem, with setItem and getItem for the MedicinePackageContent. There is no variable for a click handler, so a fragment or adapter cannot pass a listener through the binding. The concrete subclass, PatientInfoBinding, already treats a click bit: a null mClick leaves clickListener null, and that removes the listeners from the views. So the abstract base has to declare the matching field and accessors, or the subclass won't compile against it.

I'll add a nullable View.OnClickListener field mClick, an abstract setClick, and a getClick that returns the field. This follows the same pattern the item variable uses, rather than wiring listeners by hand in adapters. Null has to stay allowed, because it clears the listeners. A test should check that setting a listener makes a row tap call it, and that setting null leaves the row with no listener.